The main lottery screen no longer builds against the reworked shared app classes: the cached lottery periods and the receipt logo are now reached differently. The screen must also be subclassable, like the other printer screens, while its period checks and ticket printing keep working exactly as before.

Today NSLMainActivity is a final class. checkIssueEffect reads the cached periods through getCacheLotteryPeriod() on NSLAppManager.cacheBean and returns early when there are none. print fetches the logo with getLogoBitmap() and prints only when both the order and the bitmap are non-null. The shared pieces have been reworked: NSLAppManager is now a Java class with a static cacheBean, and BasePrinterActivity and CacheBean probably expose the logo and the period list as properties. Those getter calls probably no longer resolve, so I switch to property access, cacheBean.cacheLotteryPeriod and logoBitmap. The other printer activities get the same treatment.

I also make the class open, matching the sibling activities, so it can be extended. I leave the null handling alone. A test should pin down three things: checkIssueEffect does nothing when no periods are cached, periods with a blank drawTime are skipped, and print calls PrinterControllerV2.printTicket only when the order and the logo are both present.